Predicates and one-argument callbacks across the codebase are typed as `CountriesAdapter$ViewHolder` and called through `RemoteActionCompatParcelizer`. That name is misleading and keeps them apart from ordinary Kotlin lambdas. They should use the standard one-argument function type, so any lambda fits without an adapter.

Today `removeAll` and its private helper `removeMatching` take their predicate as a `CountriesAdapter$ViewHolder<in T, Boolean>`. The helper walks the iterator and calls `RemoteActionCompatParcelizer` on each element. When that returns true, it removes the element through the iterator and sets the result flag. The type is plainly a one-argument function with an unclear name. A caller with a normal Kotlin lambda cannot pass it directly. I could keep the custom interface and add an overload that wraps lambdas, but that only doubles the API. Switching the parameter to `Function1<in T, Boolean>` and calling `invoke` is the straightforward fix. The contravariant `in T` bound and the iterator-based removal stay exactly as they are.

This only works if every implementer and caller moves together. That covers the module declaration objects, `ExitedMapper`, `ParticipantNameFunction`, the Java `WeightedTreeNative` function classes, `TorleDexDigest`, `FilteredSequence`, `getClasses` and the cancellation handler in `HandlerBackedContext`. Each one implements `invoke`, calls it, or takes a `Function1` instead. Java classes need the `kotlin.jvm.functions.Function1` import. A test should check three cases: an all-false predicate returns false and leaves the collection unchanged, a mixed predicate removes exactly the matching elements and returns true, and an empty iterable returns false.